The donate dialog opens two hardcoded web addresses, one on a fixed publisher site and one on a separate foundation site. Both choices should instead open pages on the server the app is configured for, so that changing the server changes where donation links go.

Right now DonateClickListener builds one of two literal URLs in onClick. A `which` of 0 gives a donation page under the publisher's index.php with jdonation query parameters. Any other value, including negative dialog button codes, gives a separate foundation root. Neither follows the server setting the rest of the app probably reads from ServerConfig. I'll build both from ServerConfig.baseUrl(). The first keeps the same path and query string, and the second becomes the base root with a trailing slash. I'm keeping the which == 0 branching as it is, so every non-zero code still opens the second page.

I still need to check whether baseUrl() can return a value that ends in a slash. If it can, joining it with "/index.php" would double the slash. A test should fix the URL built for which == 0 and for a non-zero which, using a known configured base.